The password-setting screen parses web service replies through a helper whose class is `f` and whose method is `a`. Nobody reading the registration and password-reset code can tell what that call does. The shared JSON helper should have descriptive names so every caller reads clearly.

Today this activity calls `f.a` twice: once on the "NewRegister" reply and once on the "ResetPass" reply. Each call sits inside a try/catch that returns null on any exception. The helper has two overloads named `a`. The one-argument form turns a reply into a string. The two-argument form takes a class and yields a `List<Object>`. The single-letter names hide that difference. I'm giving the class the name `ParseJsonCommon` and splitting the overloads into `parseJsonToString` and `parseJson`, so each call site says what it gets back. This activity only needs `parseJsonToString`.

This is a rename only. The arguments, the endpoints and the null-on-exception handling stay as they are. Every other caller has to move at the same time, or the build breaks: the register, cloud position, record, visit and enterprise screens, and probably more. I'll pick the string or list variant at each site based on whether a class argument is passed. A test should confirm that the registration and reset flows still get the same parsed string as before.